The MainActivity SDK bridge has a misspelled helper name, sumbitdate, which hides the fact that it sends role info to the SDK. Its overrides of CreateRole and UpdatePlayerInfo also use parameter names that differ from the base class's data. This is part of a wider spelling and naming tidy-up. Names should read correctly and match the base class. Behaviour must not change.

Right now MainActivity posts a call to sumbitdate(infotype) on the UI thread. It does this from CreateRole with 0, from UpdatePlayerInfo with 1, and from the level-change path with 2. The method builds a RoleInfos from the cached role fields and hands it to the SDK. The name is a misspelling and doesn't say what gets submitted, so I'll rename it to submitRoleInfo. The Javadoc already describes it as sending role fields, so it fits. I'm keeping the int infotype codes as they are rather than switching to an enum or separate methods. Callers, and probably the SDK's setInfoType, expect those exact values.

The overrides currently take rolename and roleinfo. CommonBaseActivity declares both methods with a parameter called data, and that string is the space-separated field list, not a single name. I'll rename both parameters to data so they match, which also lines up with ISDK's data naming. The method is public, so I need to search for any other callers of sumbitdate, including ones in other modules. A regression check should confirm that each entry point still posts the same infotype and that role creation and updates reach the SDK unchanged.